The market browser activity fetches the signed-in user's account from the session state through getNavigator(). Other screens (quote lists, constituents editing, the market quotes editor) now use getConnectionSettings() for this. The browser should use the same accessor so it reads the account the same way and stays consistent with the rest of the app.

The activity reads a UserAccount from the session state, a NewsFeedRequest, in two places. In onCreate it uses the account's getEmailValue() to key the PreferencesStore behind the tabs. When a market is added, which happens only once per label, it uses the account's getIsoCountryCode(). Both places currently go through getNavigator(). Sibling code is switching to getConnectionSettings() on the same session object. Examples are the edit-market-quotes save task's list code and QuoteListTabFragment's preferences store. Leaving this file on getNavigator() would split how the app obtains the account.

The fix is narrow: I call getConnectionSettings() at both sites and keep the downstream use of the email and country code unchanged. I still need to confirm that getConnectionSettings() returns a UserAccount with the same data. A test should pin down two things. The tab preferences must be keyed by the same email as the quote-list tab fragment, and a newly added market must pick up the account's ISO country code.